In AcsJTable, some columns hold actual Swing components, such as a combo box in every row. Clicking such a cell does not let the user work with that component the way they would outside a table. It should be possible to edit these cells through the embedded component itself, for example by opening the combo box and picking a value. This matters so that such columns are usable, not just displayed.

The table's shared initialisation installs a ShaderRenderer as the default renderer for Object and Number, and registers itself as a focus listener. It does not set up any editor for columns whose class is Component. JTable's default editing probably treats such a cell like a generic object, with a text field, or does not edit it usefully at all. So a combo box in a cell can be shown but cannot be operated. What I need is an editor that hands back the cell's own component as the editing component, so the user's clicks go straight to the combo box.

I'll write a small private static class built on AbstractCellEditor and TableCellEditor. getTableCellEditorComponent stores the value and returns it cast to Component. getCellEditorValue returns that same object, so when editing stops the model gets back the component, which now carries its new state. I'll register it with setDefaultEditor for Component.class in the common init method. That way every constructor that goes through it picks it up, and columns whose getColumnClass returns Component, or a subclass such as JComboBox, use it. A cast failure is possible if a Component-class column holds a non-component value, so the models need a look. The rendering side, showing the component when it is not being edited, probably needs a matching change elsewhere. A test should check that editing a cell in a combo-box column returns the combo box itself and hands it back as the editor value.